The EmptyLayout's lazy binding builder, and similar view classes, still look up child views through an unclearly named helper in k6.b_2. They also import Kotlin types from the equally unclear x9 and y9 packages. Please move these classes onto the standard Android and Kotlin APIs so the code reads plainly and no longer depends on those odd helper packages.

Right now Inflater, the lambda that builds EmptyLayoutBinding on first use of the lazy delegate, finds the action button, the loading ProgressBar and the message TextView by calling b_2.findChildViewById(rootView, id). Each id is stored in i before the lookup, so the failure path can report the first missing view. It extends Lambda and implements Function0, both taken from the unclear y9 and x9 packages. The helper probably just wraps a plain lookup, so I'll call rootView.findViewById(i) directly and take Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. The nested null checks and the order of action, loading, then message stay as they are, so the failure still names the first missing id.

The same swap applies to RouteModeView and VpnRouteItem. In VpnRouteItem, the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. After that, the k6 import should go away wherever it is used. A test should inflate layout_empty and check that all three views bind. It should also check that a layout missing one of these views still ends on the same missing-id path.